When a saved account's stored password cannot be decrypted, the login view still holds the raw stored value, or a partly set one, and logging in sends it. In that case the password should end up empty, so the normal login refuses to proceed instead of submitting an undecryptable value.

Right now setAccountOnTextview copies the account's user name and password into mUserName and mPassword, then replaces them with DES.decryptDES results when they are non-empty. The catch block is empty. So if decryption throws, mPassword keeps the raw stored string. normalLogin would later send that string, and deleteClick would compare against it. The comment only says normalLogin sends the password, but I expect an empty password to stop the login there. I still need to confirm that check treats an empty string as missing.

The smallest fix is to clear mPassword in the catch block, since any failure in that block leaves the password unusable. I am not reworking the method to decrypt into temporaries, and I leave mUserName as it is. A name-decryption failure likely still leaves a raw name, but that is outside this task. I will update the method comment to describe the new behaviour. A test should give the view an account whose password makes decryptDES throw and assert that mPassword is empty and that normalLogin does not submit. It should also confirm that valid and empty passwords behave as before.